The splash screen code carries redundant casts on findViewById calls and a bare 2000L magic number for how long the splash stays up. The code should read cleanly, with the splash delay given a meaningful named value, and the screen's behavior should stay unchanged.

In onCreate, SplashActivity casts the results of findViewById to ImageView and TextView. With the generic findViewById in current AndroidX that cast is redundant, because the target type is inferred from the assignment. The Handler's postDelayed then starts MainActivity and calls finish after a literal 2000L, which says nothing about its purpose. This is the same cleanup I'm doing elsewhere, such as dropping casts in TopUpFragment and swapping -1 for Color.WHITE there.

I'll drop the two casts and pass a named SPLASH_DURATION constant to postDelayed. If it isn't declared in the class yet, I'll declare it as a long holding 2000 so the timing stays the same. I'm leaving the Handler, the animations and the transition to MainActivity alone. A behavioral test isn't really needed. At most, a check that MainActivity launches after about the same delay, and a build to confirm the inferred types resolve.